Every fragment derived from the shared base fragment wires up its settings bindings and click listeners differently. Some do it inside initViews, some elsewhere, so the setup order varies and gets duplicated. The base fragment should give one consistent, predictable lifecycle point for each kind of setup.

Right now BaseFragment's onViewCreated checks the view parameter with ParamChecks, calls super, and then calls initViews(), which is an empty hook. That one hook is the only place a subclass has to do work after the view exists, so binding data to settings, attaching click listeners and plain view initialisation all get mixed together. I want two more empty, overridable hooks, bindSettings() and setupClickListeners(). onViewCreated calls them in a fixed order right after initViews(). Listeners then run last, when views and bound state are ready.

I'm making them non-abstract with empty bodies, like initViews, so existing subclasses keep compiling without changes. Subclasses that currently do this work in initViews or onViewCreated probably need to move it into the new hooks. I'll check each one so nothing runs twice. A test should pin down that the three hooks each run exactly once per onViewCreated, in that order.